Several setValue calls in the CI virtual field classes pass the bare literal 9L as the access modifier. Nobody reading the code can tell what the number means. I want these calls to say by name that they skip validation and action, with no change in behaviour.

In CCIFldCopyAttributesForNewCIs, turning copyattributesfornewcis on calls syncCI.setValue("createrelatedcis", true, 9L). The sibling classes do the same: CCIFldCreateRelatedCIs, CCIFldSyncRelatedCIs, CCIFldOverwriteAttributes, CCIFldCopyAttributes, and several others outside this package. The literal 9L hides the intent. The nearby comments don't agree on what it does either: one says it skips access checks, another says it skips validation and action. The psdi.mbo.MboConstants interface names this combination NOVALIDATION_AND_NOACTION. I'll import MboConstants and use that name, not a local constant or a per-class static, so every caller shares one definition.

The constant has to resolve to the same value as 9L, or the refactor quietly changes behaviour. I'll confirm that against MboConstants. The comments that describe flag 9 as skipping access checks probably need a second look. A test should check that enabling copyattributesfornewcis still sets createrelatedcis to true without running CCIFldCreateRelatedCIs' action.